On the prepayment payment screen, if the payment data has not loaded (no onsite payment event ID, no prepayment event, or an event with no ID), submitting payment silently does nothing. The screen then stays stuck in a "submitting" state, so the user cannot retry.

The two submit methods in PrepaymentPaymentViewModel start with early-return guards. One guards on onsitePaymentEventId. The other guards on prepaymentEvent and its id. When any of these is null, the method returns at once. The isSubmitting flag is probably set before these methods are called, and it would normally be cleared once the request finishes. An early return skips that step, so the flag stays true and probably blocks any later submit attempt. The end callback is not run on these paths either.

The smallest fix that matches the current guard style is to turn each elvis return into a run block that clears isSubmitting before returning. I could restructure the methods instead, or invoke end or failure. I'm holding off on that because I haven't confirmed how those callbacks behave on this path. A test should call each method with the relevant value set to null and check that isSubmitting ends up false.